The banner row classes that host the two ad slots keep those slots in fields named container2 and container3. The names say nothing about which slot is which. A reader has to trace the AdService constructor calls to learn that one holds the SdMob (AdMob) view and the other holds the ad manager (ADX) view. This makes it easy to swap them by mistake when the ad setup is edited. The fields should be named after the ad network each one serves, and this should be consistent across the row classes that share the pattern. Behaviour must not change.

Today busArrivalBanner holds two RelativeLayout fields, container2 and container3. In the bind code they are assigned from holder.mSdMobView and holder.mADXView. After that, depending on Which, they are passed into one of four AdService constructor calls. In every call container2 sits next to the SdMob.ad_bnr_bus_timing id, and container3 sits next to an ad manager id: ad_manager_bus_timing_1 in one branch, ad_manager_bus_timing_or with a 400 by 350 AdSize in the other. Only those call sites reveal the role of each field. The numbers 2 and 3 carry no meaning, and nothing in the class explains why there is no container1.

The fix is a plain rename: container2 becomes sdMobContainer and container3 becomes adxContainer. I match the holder's own view names, mSdMobView and mADXView, so the link between the holder view and the field is obvious at the point of assignment. I could have dropped the fields and passed holder.mSdMobView straight into AdService. The comment near the assignment, though, stresses that the containers come from the holder being bound. Keeping the fields as they are keeps this purely cosmetic, and I don't have to think about whether anything else in the class reads them later. That is a separate question and would probably need a look before anyone removes the fields.

There is one risk to watch: getting the order mixed up in the four constructor calls. The first container argument has to stay with the ad_bnr id and MEDIUM_RECTANGLE, and the second with the ad manager id and its size, in both the Which == 3 path and the other path. The order arguments, admob_order and adx_order, also stay exactly as they are. The pause of the old adService before it is replaced is untouched too.

KlookPromoTicketsCell has the same pair of fields, declared on one line and used the same way. I rename them there as well so both cells read alike. In that file I also rename the private helper setDate to todayDate. It only formats today's date as yyyy-MM-dd and sets nothing, so the old name was misleading. Its callers, which replace the "YYYY-MM-DD" placeholder, change with it. Other row classes may share this pattern and probably deserve the same treatment. Since the fields are private, no outside code should break.

There is no new behaviour for a test to cover. What matters is that the app compiles and that each cell still loads the SdMob ad into the SdMob view and the ADX ad into the ADX view, with the same priority order as before. A quick manual check of the bus arrival banner in both Which modes would confirm nothing was swapped.